DmService can corrupt its shared state when requests arrive concurrently. Two update requests can each stop and replace the shared CheckUpdateThread at the same time, leaving two update threads running or losing one. Client registration and unregistration can also race on the client list, so a client may get a wrong or duplicate registration id. Both operations should behave correctly under concurrent use.

Right now the update path checks DmServiceCommons.updateThread, calls stopMyThread on it if present, then builds a new CheckUpdateThread and starts it, all without any lock. Because updateThread is a static shared field, two callers can interleave. Both see the old thread, both stop it, and both assign and start their own. One of the new threads is then orphaned and keeps running. I'll wrap the whole check, stop, create and start sequence in a block synchronized on DmService.class. I lock on the class rather than on the instance because the field is static. The AutoSendFeedbackDataThread start can stay outside the lock because it touches no shared state here.

Registration finds a free slot with mClients.indexOf(null), then either sets that slot or appends, then reads the id with indexOf(clientMessenger). Unregistration does mClients.set(clientId, null). These steps must be atomic together, or two registrants can claim the same null slot. I'll synchronize both on mClients. In registration, registrationId has to be declared outside the block so the logging and the reply after it can still use it. The logging of mClients.size() stays outside the lock, which is fine since it is informational only. A test should register and unregister from several threads at once and assert that the ids are distinct. It should also fire concurrent update requests and assert that only one update thread stays alive.